In the friend list, and in other lists that show avatars, a scrolled or reused row sometimes shows another user's head picture. This happens when a late avatar URL callback arrives after the row has been rebound to a different item. Each row should only ever show its own user's avatar.

Today the FriendListFragment binding first sets the default head for the item's sex. It then calls OSSConfig.headUrl, and the callback unconditionally calls showHead with the resolved URL on the captured imageView. The callback probably fires asynchronously. If the view is recycled and rebound before the first lookup returns, the stale callback overwrites the newer row's picture with the old user's head. Setting the default first does not help, because the late callback runs after it.

I'll record the bound item on the view with setTag under R.id.tag_view_bind_child. In the callback I'll compare by identity (===) and skip the load if the view now belongs to a different item. Identity is right here because the same uid could plausibly appear in separate data objects, and only the exact binding matters. A tag keyed by a resource id avoids clobbering any plain tag the image library may use. The same race exists in every list that uses the headUrl callback. That includes the message, chat, search, income, call log, invite and photo lists, so each gets the same guard. A test should bind item A, rebind the same view to item B, then fire A's callback and assert the view still shows B's default or URL.